The back command on the file browser list, labelled "Вверх", goes up one folder, and from the roots it leaves the watcher through the exit action. Its public constant is named as if it opened a subdirectory, which misleads anyone reading or testing the code. The constant should carry a name that says "go up", with no change in behaviour.

In FileWatcher, SUBDIR_COMMAND is a public static Command labelled "Вверх" of type BACK with priority 2. The list builder adds it to every file list, and commandAction treats it as the way up. When path is null it runs exit if exit is set, and otherwise it moves to the parent folder. So the name says the opposite of what the command does. I'd rather rename the constant than add a second alias, because two names for one command would keep the confusion. I'm also leaving the label, type and priority alone so the user sees nothing different.

Because the constant is public, every reference has to change together. That means the addCommand call, the comparison in commandAction, and the FilterMIDletTest cases that drive the command: the walk up through the folders to the roots and out of the MIDlet, and the two checks that reselect the folder. Those tests already fix the behaviour, so they only need the new name. Other uses elsewhere in the project still need a search.